The electronic-item classified posting screen has several problems. The Next button turns on even when the user has not ticked the terms checkbox, so listings can go ahead without agreeing to the terms. Typing in the form slowly adds duplicate listeners to the bank field, which makes the form do more and more repeated work as it is used. Copying a picked image can leave files and database cursors open. If the user grants only some of the requested image permissions, the screen behaves as if all were granted. Next should need agreement to the terms, and these leaks and the partial-grant case should be fixed.

Right now updateSubmitState enables nextButton when isFormValid() passes and shopImagePath is non-empty. termsCheckBox is already a field on the activity, but this check never reads it, so agreeing to the terms plays no part in enabling Next. I'll add termsCheckBox.isChecked() to the condition and update the class comment, the shopImagePath comment (it is no longer "one of the two conditions") and the updateSubmitState comment to match. I still need to check whether the checkbox has a change listener that calls updateSubmitState. If it doesn't, ticking the box alone won't refresh the button until some other field changes, and I'd want to wire that up.

validateInput starts by calling bankLayout.getEditText().addTextChangedListener with a new TextWatcher. updateSubmitState runs every field check on each call, and it probably runs on every keystroke, so each pass stacks one more identical watcher on the bank field. That explains the growing repeated work. The cleanest fix would be to register the watcher once during setup. But that watcher matches the bank text against cities to set selectedCity, and I don't want to change when it first starts relative to the cities list being loaded. So I'll keep it where it is and guard it with a bankWatcherAdded boolean that is set the first time through. Registration stays lazy and happens exactly once.

In the content-URI copy helper, returnCursor is queried for DISPLAY_NAME and never closed. I'll close it right after reading the name, since nothing later uses it. The FileOutputStream and the InputStream from openInputStream are opened in a plain try, so an exception during the 1 KB copy loop leaves them open. Try-with-resources closes both on any exit, in reverse order. It also tolerates a null resource, which matters because openInputStream can return null. Closing won't fail on it, but the read loop would still throw on a null stream. That case is worth a look, though I'm leaving the copy logic itself alone.

onRequestPermissionsResult only looks at grantResults[0] for requests 9 and 10. If the camera is granted but a storage or media permission is denied, it calls requestImagePermissions again, which asks again and can loop the user through prompts. I'll add a small static allGranted helper. It returns false for an empty array, which Android sends when the dialog is interrupted, and otherwise requires every entry to be PERMISSION_GRANTED. Both cases use it, so a partial grant now goes down the same denial branch as a full denial, including the settings dialog under request 19 when no rationale is shown. I'll reword the comment above the switch so it no longer says "asks again otherwise".

Edge cases: an empty grantResults must count as not granted, and a single-permission request still passes when granted. The bank watcher flag is per activity instance, so a recreated activity registers its own watcher once on its new views, which is correct.

Tests should pin down several things. Next stays disabled with valid fields and an image when the terms box is unticked, and becomes enabled once it is ticked. Repeated validation leaves only one watcher on the bank field, so selectedCity updates once per edit. allGranted returns false for empty, mixed and all-denied arrays and true only for all-granted ones. A mixed grant result for request 9 or 10 does not reopen the permission request.